Several near-identical resizable list classes live in different packages: one under generic, one under collections and one under collections2. PropertyNode, its callers and many other classes each pick a different one. Values cannot pass cleanly between components that expect different list types, and the same behaviour is kept up in several places. The codebase should settle on one shared list type so that PropertyNode's children, properties and query results match the rest of the imaging code.

PropertyNode now keeps its properties and children in the generic-package ResizableList. findChildren and getProperties build fresh lists of that same type and hand them back as the generic Iterable. Other classes pull in the collections or collections2 ResizableList instead. BorderStyle2 extends one of them, CanvasRenderer.drawPolyline and TorusSurface.init take one as a parameter, and PsOperator keeps its implementations in one. The root problem is the duplication. Switching only PropertyNode to a different ResizableList would leave three spellings of the same idea. So I am moving everything onto the single collections2 type, ObjectList, and dropping the ResizableList imports.

In this file the fields and the two result lists change type, and the import moves with them. The bodies should not need edits as long as ObjectList offers what they call. Inside PropertyNode that is iterator(). The other files also rely on addItem, size() and a constructor that copies from a collection, so those need checking on ObjectList. I still need to confirm that ObjectList can be returned where the generic Iterable is declared. I also need to check any subclass or caller that reaches these fields or passes lists into the changed signatures. Tests should pin down that findChildren returns only children whose name matches, in their original order, and that getProperties still yields every stored property. An empty node should give empty results, not null.